The second channel-style topic detail fragment no longer builds against the current shared widgets, base fragment and utility libraries. It still refers to an old scroll view class, an old span class, an old summary-label config check, an old tracker method, unclear one-letter refresh, scroll and size calls, and base-class fields under old names. The fragment should compile against the current APIs while behaving as before: the same header, summary tag icon, refresh handling, stay-time reporting, first-page logic and tap-to-scroll offset. It should also match its sibling channel fragment, so that the two topic pages stay consistent.

Right now this fragment is written against names that the surrounding code no longer offers. It imports `span.DrawableSpan` and `CustomScrollView`. It calls `initViews(rootView)`. It reads `pageNum` and `pageSize` from the base class, asks `AppConfig.hideSummaryTag()`, and reports stay time with `BehaviorTracker.report`. It drives the refresh layout and scroll view through calls named `e()`, `t(true)`, `g(false)`, `Z { }` and `W(...)`, and converts the 20 gap with `SizeUtils.a(20f)`. The sibling `TopicDetailWithChannelFragment` is being moved to `CustomerScrollView`, `mPageNum`/`mPageSize`, `hideSummaryLabel()`, `VerticalImageSpan(drawable, 2)` and `finishRefresh()`. So this file is probably one of several that stop compiling once the shared pieces settle on those names.

The job is mostly renaming, but I want each rename to keep the same meaning rather than just compile. The one-letter calls are unclear by name, so I read them from where they are used. `e()` runs right after `setErrorType(4)` on success and after `setErrorType(3)` on error, so it ends the refresh and becomes `finishRefresh()`. In `setRefreshListener`, the three calls turn refresh on, turn load-more off, and hook `requestTopicDetail(true)`, so they map to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The scroll call takes an x of 0 and a computed y. I treat it as a smooth scroll to that point, which fits a channel-chip tap, so I use `smoothScrollTo`. `SizeUtils.a(20f)` turns into `dp2px(20f)`, because the gap is meant in density units. Otherwise the offset would differ from screen to screen.

For the summary icon I could keep a span class of this file's own. I would rather use the same `VerticalImageSpan(drawable, 2)` the sibling now uses, so the two topic pages draw the tag the same way. What the `2` argument means needs a look at the span class, but I copy it as is to stay in line with the sibling. The prefix rule stays as it is: two spaces when the label shows, with the span over index 0..1 replacing the first space, and no prefix when `hideSummaryLabel()` is true. That check is just the renamed summary-label switch, so it goes in both places, the prefix choice and the guard around the span.

The base-class renames touch more spots than the import list suggests. `rootView` becomes `mRootView` in `initData`. `pageNum` and `pageSize` become `mPageNum` and `mPageSize` where the request params are built. The first-page check in `handleTopicDetailJson` also has to read `mPageNum == 1`. If it read some other field, the header and carousel might stop rebuilding or rebuild on every page. `onDestroy` keeps its guard on `topicDetail` and only swaps in `trackPageExit` with the same arguments (6, 103, the id and `enterTime`).

Edge cases are few. A null drawable from `ContextCompat.getDrawable` still skips the span, so the two leading spaces stay with no icon. Errors still set type 4 and then 3 and finish the refresh, so the spinner never hangs. The `scrollView` field is public `lateinit`. Any outside caller that reads it as `CustomScrollView` will need updating, and I should search for those.

A test should pin down a few things. The fragment compiles. Pull-to-refresh is on, load-more is off, and a pull requests the detail again. The refresh ends after both a good and a failed load. Only page one resets the header and carousel. Tapping a chip scrolls to the channel top plus the header and chip-row heights plus 20dp. The summary text starts with the icon unless the label is hidden, and then it has no leading spaces.